The due-diligence edit screen and the upload-material screen each set their image limit through a different helper: PicLimitHelper and PicSelector on one, ImageCountConfig and ImageSelector on the other. The image grid should read a single limit. Then each screen's "only the free slots" rule actually bounds what the picker lets the user select, and the grid can't exceed the screen's maximum.

Right now DueDiligenceEditActivity calls PicLimitHelper.init(maxPicCount) after initView. Before it launches ImageGridActivity, it sets the remaining allowance on PicSelector. For the default and first grids that is maxPicCount minus picAdapter.getCount(). For the second grid it is maxPicCount minus extraPicAdapter.getCount(). The upload-material screen does the same job through ImageCountConfig and ImageSelector. The grid page takes its limit from ImagePicker.getInstance().getSelectLimit() in onCreate and refuses selections once that count is reached. So the per-screen helpers have to feed that one place, or the "9 max, 4 chosen, 5 left" rule never reaches the picker.

I'm replacing both the init call and the per-launch calls with ImagePicker.getInstance().setSelectLimit(...), and I'm keeping the same arithmetic. I'm not switching to pick(context, limit, callback), which the picker also offers. This screen uses the pic type as the request code so the result returns to the right grid, and pick starts the grid with startActivity, which would lose that routing. The onCreate call still only sets a starting value. The real bound comes from the call made just before each launch, so that call must not be missed on either branch. Another type value would launch the grid with whatever limit is left over, which I should probably check. Tests should confirm two things: with 9 max and 4 held, the grid allows exactly 5; and the second grid counts extraPicAdapter, not picAdapter.